The barcode scanner screen imports NextAction and PresenterCallback as aliases of unrelated types, MappingFunction from parking data mapping and ScanActionHandler. It should use the real NextAction and PresenterCallback types, so the scanner is wired to the intended contracts and stays readable.

Right now this file gets NextAction by aliasing parking.data.mapping.MappingFunction and gets PresenterCallback by aliasing app.barcodecapture.ScanActionHandler. Every use of those names in the scanner therefore resolves to types whose names do not match what the code means. A reader cannot tell what the contract is, and any change to MappingFunction or ScanActionHandler reaches into the scanner without notice. Since dedicated types exist, or are being introduced elsewhere in this change, as actions.NextAction and barcodecapture.PresenterCallback, I import those directly and drop the aliases. I do not keep the aliases pointing at the new types, because that would hide the same kind of indirection again.

Because the names used in the file body stay the same, the body probably needs no edits. That only holds if the new types expose the same members the scanner calls, so I still need to check that member signatures and lambda shapes line up. Other callers that pass MappingFunction or ScanActionHandler instances into this scanner will need updating too. A test should confirm that a scan result still triggers the presenter callback and the next action.